The generated Dagger component for the favorites feature is full of explicit casts in its dependency provider classes and in the city binding on the builder. Each cast repeats the exact type that the getter or the Preconditions helper already returns. The casts add noise, trip "redundant cast" lint warnings, and make the file harder to read and review alongside hand-written code. I want these redundant casts gone. The component must keep the same runtime behaviour, including null checks that still fail at bind time or provide time.

Each nested provider in DaggerFavoritesFeatureComponent wraps a dependency accessor. Examples are appRouter(), buildInfo(), deviceInfo(), externalNavigator(), favoritesRepository(), profilePreferences(), rxSchedulers(), searchRepository() and stringProvider(). The provider passes the result through Preconditions.checkNotNullFromComponent and then casts it to the type its get() returns. The city builder method does the same thing with Preconditions.checkNotNull(city) and a cast to City before storing it in bindCity.

The casts serve no purpose as long as the Preconditions helpers are generic and return the type of their argument, which is how Dagger's Preconditions is normally written. Each accessor on favoritesFeatureDependencies probably already declares the exact type that the provider's get() returns, so the cast is from T to T. I should confirm that the helpers in use here are the generic ones and not older Object-returning overloads. If they return Object, dropping the casts would stop compilation, and in that case this cleanup would be wrong.

I also need to check each accessor's declared return type on the dependencies interface. If any accessor returns a supertype, for example an interface wider than the provider's type, the cast is doing a real narrowing and has to stay. The names match one to one, such as externalNavigator() with FavoritesFeatureExternalNavigator. So I expect every cast to be an identity cast, but I want to verify that rather than assume it.

I am removing the casts and not adding suppression annotations or lint baselines. Removal fixes the cause, while suppression would leave the clutter in place and hide any genuine narrowing cast that appears later. I am not restructuring the providers either, for example into a single shared helper. That would change the shape of the generated pattern and go beyond a cleanup.

Behaviour has to stay the same. A null from any dependency accessor still throws from checkNotNullFromComponent when get() is called. A null City still throws a NullPointerException inside bindCity, at bind time rather than at build, as the comment there says. Erased generics mean the compiled code does the same checks, including a checkcast that could never fail. Nothing else in the file should need to change, and since no other files change with this, the callers stay as they are.

A test should pin down those null paths. Building the component with a dependencies stub that returns null for, say, rxSchedulers() should throw when the provider is resolved. Calling bindCity(null) should throw immediately, not at build(). A plain happy-path build that injects a favorites screen with non-null stubs confirms the providers still hand back the right instances.